The My Plans summary header still pulls its resources from the old `luckymoney.dianrong.com` package and uses a superseded amount-formatting helper. Held principal and accumulated earnings should be formatted through the current FormatUtils API at the s2 size, using the app's current R class, so the screen builds and displays consistently.

Right now MyPlansSummaryCallback reads the summary from the response and sets the hold-amount and accumulated-earnings views. It does this with FormatUtils.formatAmountWithSize, passing R.dimen.s2, and takes R from `luckymoney.dianrong.com`. The project is moving resources to `solmero.com.R`. Other view holders are being switched at the same time, and FormatUtils is probably being consolidated as well: TradeHistory and RepaymentNote move to formatDateString, and WaitingList moves to formatDateTime. So this callback needs the new R import, and the sized-amount call has to become formatAmountSpan.

I keep the s2 dimension and the existing comment, since the spanned output is meant to look the same. I don't switch to plain formatAmount, which the lucky-money callbacks use: the header relies on the text size. I still need to confirm that formatAmountSpan takes an amount plus a dimen id and returns a CharSequence that setText accepts. A test should check that both header views show the formatted principal and earnings with the s2 span applied.